The page-extraction code in the PDF detail screen is hard to read and maintain. It uses the PDF library's reader, writer, document and properties classes under opaque short names: j0, o0, s_2, t0, and a8.s_2. It calls members like w(), p(...) and the field v, so nobody can tell what a line does without digging into the library. The same types also show up in other places, such as the PDF load task. The code should instead read in terms of a PDF reader, writer, document, reader/writer properties, page count, page copying and closed state. Behaviour must stay exactly the same.

Right now the extraction routine in PDFDetailActivity works like this. It builds a reader from the selected file's absolute path plus a reader-properties object. It opens a writer on a FileOutputStream for a temp file, using a writer-properties object. It wraps each in a document object. It reads the total page count, then copies each selected page, sorted, one at a time into the target document. It only copies when the page number is from 1 to the total, inclusive. In the finally block it closes the target and then the source, but only when each is non-null and its closed flag is not set. All of this is written against j0, o0, s_2, t0, a8.s_2 and the members w(), p(int, int, doc) and v. That is the whole problem: the logic is fine, but the names hide it.

The fix is a pure rename of those library types and members into meaningful names. j0 becomes PdfReader, o0 becomes PdfWriter, and s_2 becomes PdfBoxDocument. The properties classes become ReaderProperties and WriterProperties. w() becomes getNumberOfPages(), p(...) becomes copyPagesTo(...), and the field v becomes closed. One option is to add thin wrapper classes around the existing short-named types, but that doubles the surface and leaves the odd names underneath. I would rather rename the types themselves so every caller reads the same way. I keep the document type's name distinct from the reader and writer names so it is still clear which object owns the pages.

Because the types are renamed in place, every file that imports them has to move together. PdfLoadTask already takes the document type in its constructor, so its import and parameter type change too. Any other references to the old names across the project still need a search, including the package-qualified a8.s_2 that this activity uses for reader properties. The argument order of the page copy (from, to, target) must not change. The behaviour of the close guards depends on the renamed field being the same flag that close() sets, so I need to confirm that mapping rather than assume it.

For testing, the point is that nothing observable changes. An extraction test should use a small multi-page PDF and select pages out of order. It should check that the output has exactly the selected pages in ascending order. It should check that numbers outside 1 to the total are skipped. It should also confirm that both documents end up closed, without double-close errors.